The radio screen can crash in two ways. When an asset item's path is resolved without a playlist loaded, it fails on the missing playlist. When the activity stops while the audio service is still binding, the connection is not unbound and leaks. Both cases should be handled cleanly.

When an item's asset path is resolved, the code reads playlist.folder directly. If playlist is null at that point, this throws a NullPointerException, even though the code that follows already handles a null or empty folder by using item.uri alone. The smallest fix is to treat a null playlist the same as having no folder. The existing null and empty check then does the rest, and the relative path logic stays as it is. I prefer this over returning early, because the item itself is still valid to play.

In the stop path, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceBinding is true while serviceBound is still false. That connection is never released, so it leaks and a later bind may double up. Widening the condition to serviceBound || serviceBinding covers that window. The comment says both flags are reset together, which I still need to confirm so that onStart binds again. Tests should stop the activity mid-bind and check that unbind is called, and should resolve an asset item with a null playlist and check that the bare uri is used.